SsoResponseParser reaches into OkHttp objects through opaque fields: response.v.w cast to HttpUrl, its .i, and response.x. This is unreadable and breaks whenever the library's internals shift. It should use the library's public accessors while keeping the same behaviour.

Today the error-building method takes the final URL's string from a cast of response.v.w to HttpUrl followed by .i. It takes the fallback text from response.x. The second method likewise reads requestedUrl.i before passing it to UrlQueryParser.parseQueryParams. These names say nothing about what they hold. Their meaning is unclear, and they tie the parser to field layouts that are not part of OkHttp's public API. The public accessors express the same intent: response.request().url().toString() for the final request URL, and response.message() for the status text. For the second method, requestedUrl.toString() is enough.

The edge case to keep is the empty-message fallback. When message has length 0, the exception still carries response.message(). I also need to confirm that HttpUrl.toString() gives the same full URL string that the old field held, so the query parameters parse the same way. The result of the second parse is discarded, as before. A test should build a Response with query parameters and an empty message, then check the exception's text and its params bundle.